The JavaFX form renderer compares and looks up form-object fields using bare integer literals such as 1147962727, 1061176672 and 36. Nobody can tell which PDF keys these mean. The lookups should be expressed through the FormObject keys they represent, so the code is readable and stays correct if key values change.

In FxFormRenderer, the bounds calculation checks whether formObject.getInt(1147962727) equals 1061176672 before deciding to pass true to computeBounds. The component-id code reads displayAtPage.getTextStreamValue(36). These literals stand for the subtype key, the Text subtype value and the field-name (T) key. They are written inline, so the intent is opaque, and any change in key numbering would silently break the checks. I will use FormObject.SUBTYPE, FormObject.TEXT and FormObject.T in their place.

Behaviour should not change. I need to confirm that those constants hold exactly the values being replaced, above all that TEXT is the value getInt returns for the subtype, not a different encoding. The same cleanup goes into the other JavaFX views: FormFieldView needs CONTENTS, T, C and M, and CertificateView needs SignatureObject.CERT, M and NAME. A test should pin down that a Text annotation without forceAnnotProfile still takes the true branch of computeBounds, and that the field id still resolves from T.